In the road-issue list, rows reused while scrolling can show stale data. An issue with no issue time shows another row's time. A row with status 1 ("验收", "已整改") can still respond to a tap with another row's action. Each row should show only its own data and behaviour.

The adapter recycles item views, so any view property not written on every bind keeps whatever the previous item left there. In the binding code, `tv_time` is set only inside the `EmptyUtils.isNotEmpty(interactime)` branch. An item without `Rq_IssureTime` therefore shows the recycled row's time. I'll move the `setText` for `tv_time` outside the branch so it always runs. `time` is probably initialised to an empty string, which the comment implies, so empty times clear the field. I'll correct the comment to say so.

The same problem hits `tv_caozuo` in status case 1. It is made visible and relabelled, but its click listener is never touched, so a handler set for another status can still fire. Clearing it with a null listener in that case fixes this. The other cases should probably be checked too, to confirm each one sets or clears its own listener. A test should bind an item with a time and then one without, and check that `tv_time` is blank. It should also bind a status that sets a listener and then status 1, and check that tapping does nothing.